The episodes list adapter still resolves its row background drawable and its tint colours through the older resource helpers that take a resource id as an argument. The rest of the codebase is moving to a single style of resource lookup, and this adapter should follow it so the old helpers can eventually go. The episodes grid must look and behave exactly as before: unselected rows use the dark tint, the selected row uses the highlight tint, and clicking another episode moves the highlight.

Right now `EpisodesAdapter` builds one background per holder in `onItemViewHolderCreated` by calling `drawable(R.drawable.shape_233a5f_radius_5)` and tinting it with `color(R.color.color_1d3352)`. `convert` retints that background to `color_58acc1` when `item.id == selectedLink` and keeps a reference in `episodesView`; otherwise it retints to `color_1d3352`. `setOnItemClick` untints the previously kept view, tints the clicked one and stores it, but only when the clicked item differs from `selectedLink`. No logic is wrong here. The only problem is that every lookup goes through the argument-style helpers, and I want the resource id to be the receiver of the lookup instead. That means each call gets rewritten in that form while the control flow, the `!!` and the safe-call chain on `episodesView` stay exactly as they are. I'm not adding a wrapper or caching the colours, because that would be a behavioural change and this should be a straight swap.

The one real risk is drawable sharing. Each holder tints its own background independently. So the receiver-style drawable lookup has to return a separate instance per call, as the old one presumably did. If it handed back a shared constant state without mutating it, tinting one row would recolour every row. I also need to confirm that colours resolve against a context with the same theme. Other callers of the old helpers probably need the same migration before they can be removed. A test should check three things: the tints on the selected and unselected rows after binding, that a click on a different episode swaps the tints between the two views, and that a repeat click on the selected episode changes nothing.